On the user's own card page, the badge rule and the ID line read page-info fields that don't match what the page-info model provides. So the page may not build, or it may show the wrong badge and ID. The badge should follow the user's real anchor status, and the ID line should show the ID value the model supplies for it.

Today the badge logic in OwnCardFragment works like this. If real-name checks are off, the user is not an anchor (getIsAnchor() != 1), and getAnchorAuthStatus() != 1, it hides stateLayout and returns. The header then sets userIdText to "ID:  " plus getShowId(). Both accessors seem out of step with the page-info bean. Its fields are probably named anchorStatus and refereeShowid, so the card either fails to compile or pulls the wrong values. Other call sites in this same sweep are being moved onto the names that exist: appConfig.getVip(), RequestCenter.unregisterUi(), and MessageSpanBuilder.buildThreeColorText(). I'll follow that pattern and point these two calls at getAnchorStatus() and getRefereeShowid(). Adding alias getters to the bean would only keep two names alive for one meaning.

The surrounding condition stays the same: the CardActivity/push-stream check and the liveStatus test. Only the field used in the third clause changes. Two things still need a look. First, whether getRefereeShowid() can return null, which would print "ID:  null". Second, whether anchorStatus uses the same value 1 for an authorised anchor. A test should pin down the badge for a non-anchor with real-name checks off: hidden when anchorStatus is not 1, shown when it is 1. It should also check that the ID text reads "ID:  " followed by refereeShowid.